Several screens repeat the same hand-written code to keep a mutable state value across recompositions, and one screen has its own private copy of it. I want one shared way to do this, so every screen keeps its state the same way and the copies cannot drift apart.

Today each call site reads the slot with K(), checks it against the empty marker M.l_2.a, builds a fresh state with the policy M.W_2.i, and stores it with f0. This screen builds the state with M.ComposerUpdater.mutableStateOf, while InfoRow and ScreenComponents use M.d_2.M, and TaoSearchScreen wraps the same steps in a private state(c, initial) helper. I still need to confirm that those two builders behave the same. I could make TaoSearchScreen's helper public, but a helper on M.ComposerUpdater sits next to the composer code that every screen already uses. It can return M.c0_2, which this screen casts to and TaoSearchScreen assigns to directly, and then the private helper goes away.

The shared helper must not open its own group. The callers' V(...)/p(false) pairs still wrap it, so the slot positions stay where they are now. It also has to accept a null initial value, as the selected and goodsId states use. Further files probably still hold copies of the pattern and need the same treatment. A test should check two things. The first composition stores the initial value with the M.W_2.i policy. A recomposition returns the same state instance rather than a new one.